When chapter positions in a book have gaps, the reader's next/previous chapter comes up empty. For example, with no stored chapter at the adjacent position, the reader can't step forward. Next and previous should find the nearest chapter of the same book in that direction, so the reader can keep navigating.

Right now neighbour observes the chapter summary, then the book's chapters, and picks the first chapter whose position equals the current position plus step. That only works when positions are contiguous. If the book's stored chapters skip a position, next and previous resolve to null even though a later or earlier chapter exists. The reader test expects the next chapter after John 1 to be John 3, and after moving on, the previous one to be John 1. That kind of jump fails under exact matching.

I'm keeping the step parameter but treating it as a direction. I'll keep chapters where (position − current) × step is positive, then take the minimum position going forward and the maximum going back. When the selection is null, the filter returns nothing, so the result stays null as before. At the first or last chapter the side is empty, which also gives null. The doc comment needs rewording to say "nearest" rather than "step away". A test should pin down both directions across a gap.